Two small readability problems in DefaultKiwiSecurityService need a tidy. In audience(), the "aud" claim is held in a variable named roles, which misleads readers and log reviewers. The private get(claim) helper also fetches the attributes map twice. Both should read clearly, with no change in behaviour.

In audience(), the value read from the "aud" claim through getClaim is stored in a local called roles. It is logged at trace level as "JWT contains audience {}." and then returned. The name is probably left over from copying a roles accessor, and it makes the code read as if audience and roles are the same thing. Renaming the local to audience fixes that. The log text and return value stay as they are.

In get(claim), attributes is already assigned from getAttributes(), but the lookup calls getAttributes() again instead of using that local. I switch the lookup to attributes.get(claim). Then the value and the "iss" used in the error message come from the same map, and the extra call goes away. If getAttributes() does more than return a field, this saves some work, though I haven't checked how costly it is. Nothing else should need to change. Existing tests for audience() and for the missing-claim error path should still pass untouched.